The lottery results screen breaks or misbehaves whenever the server does not answer or a prize list comes back empty. If a result fetch fails, the screen can crash. If the second-prize list is empty, a genuine third-prize winner is never detected. Claiming the third prize adds 1000 coins only on the device and never tells the server, so the same prize is offered again next time. A failed claim for any prize still hands out coins. Each prize should be credited exactly once, and only after the server has recorded the claim.

Right now the background task that loads the three prize lists logs result1, result2 and result3, then feeds each one straight into a JSONArray. When the server cannot be reached, httpPOST probably returns null. Passing null to the JSONArray constructor is unlikely to come out as a JSONException, so the catch block would not save us. I'll return early if any of the three results is null, which leaves the winning flags untouched.

The second problem is order of evaluation. After the first-prize loop, the code calls getJSONObject(0) on jsonArray2 and then on jsonArray3 inside a single try block. An empty second-prize list throws there, and the third-prize check never runs, so a real third-prize winner goes unnoticed. I'll put a length check around each of the two lookups, so each one only runs when its list has an entry and an empty list no longer stops the other.

The third-prize dialog's onClick calls MainActivity.handleCoins(1000), sets winning3 to false and starts ReduceGoldCoins, all locally. Nothing records on the server that the prize was taken, so the server still marks it unclaimed and the next visit offers it again. The second prize already goes through a claim task, setwinning2, that posts the name and credits coins afterwards. I'll do the same for the third prize with a small subclass of setwinning2. It overrides doInBackground to post to the third-prize endpoint and overrides onPostExecute to clear winning3 and credit 1000 coins. I could copy the whole class instead, but subclassing reuses setwinning2's httpPOST and the shared result field.

One caution: the subclass's onPostExecute replaces the parent's outright. I still need to check whether setwinning2's onPreExecute starts something that its own onPostExecute is expected to close.

The claim tasks also credit coins unconditionally. ReduceGoldCoins1 ignores the return value of httpPOST, and setwinning2 keeps it in a local variable and then passes it to Log.e, which may fail on null. I'll move result into a field on both tasks, log it as a concatenated string so null is harmless, and in onPostExecute only clear the flag, call handleCoins and start ReduceGoldCoins when result is non-null. If a claim fails, the prize stays pending and the user can claim it on a later visit, and no coins are added.

The same null handling is needed elsewhere. Index's three fetches and the version comparison should tolerate a null result and a null Const.Version_online. In Lottery, GetName should only consume a ticket and bump the frequency counters once the server has actually taken the entry. A test should cover the third-prize flow end to end. First, open the results screen with the player queued for the third prize, stop the server and confirm the claim: the coins must stay at 200. Then restart the server with the same entry, open the screen, confirm the claim, and check that the server account shows 1200. Opening the screen once more must not show the offer again. Lottery also needs a test showing that a refused or unreachable entry leaves the ticket count and the frequency counters unchanged.